Several places build floats with the boxed `Float` constructor, which is deprecated and triggers compiler warnings. The build should be free of these warnings. It should also stop creating throwaway wrapper objects. The weight, height, body-fat and indicator drawing values must stay exactly as they are.

When the profile is saved, `ProfileFragment` turns `weightValue`, `heightValue` and `bodyFatValue` into floats through `new Float(...)` and auto-unboxing. It then builds the `DatabaseModelForWeight`, `DatabaseModelForHeight` and `DatabaseModelForBodyFat` records that go to `mDbHelper`. `IndicatorView` uses the same pattern: `new Float(...).floatValue()` for its `drawText` coordinates, and `new Float(...)` in `getX`/`getY`. The wrapper constructor is deprecated, so each use raises a warning and allocates an object just to read a primitive back out.

I'll replace each one with a plain `(float)` narrowing cast. The double-argument `Float` constructor narrows in the same way, so the stored values and the drawing positions do not change, NaN and infinities included. This only compiles if the source values are numeric primitives, probably doubles. If any of them turned out to be a `String`, a cast would not work and `Float.parseFloat` would be needed instead. In the `IndicatorView` call sites the whole expression needs parentheses, so the cast applies to the product and not just to `xAlt`. A test should check that saving the profile still writes the same float values for all three measures.